When the database refuses a new user, for example because the login is longer than the column allows, the user sees a generic error box that does not say what went wrong. The exception that reaches the caller is not the insert failure either: it carries no message and no underlying cause. We want the error dialog to include the database's reason, and the thrown error to keep "Erro ao Inserir o Usuario" as its message with the SQL error as its cause. This should be covered by a test.

Today `StandardException` never passes its message or cause to its superclass. Its `getMessage()` and `getCause()` are therefore empty, and `showError` shows only the fixed text even when the cause has a message. In `UsuarioDAOImpl`, the `finally` block closes `stmt` and `rst` without checking for null. When the insert fails, `rst` was never opened, so the close throws. That failure is wrapped in a second `StandardException` about closing the Resultset, which replaces the insert error the caller should see. The first statement is also reassigned without being closed. So the fix touches `StandardException` (call `super`, append the cause's message to the dialog) and the DAO close paths. The sibling DAOs probably need the same null guards and the rollback on update and delete.

The test in `CadastrosTest` has to drive this through `UsuarioFacade.create` with a login meant to exceed the column, using a real `NivelAcesso` from `NivelAcessoFacade.listAll()`. The error dialog is modal and would block the calling thread, so I run the creation in a `FutureTask` on its own thread. The test thread uses the existing `fechaMensagem` and `contem` helpers to check that the dialog mentions "Erro ao Inserir o Usuario" and to close it.

After that, `get` with a 30-second limit should throw an `ExecutionException`. If the call returns normally, the database accepted the login, and the test fails explicitly. The cause's message must equal "Erro ao Inserir o Usuario", which rules out the close-failure error taking over. Its own cause must be a `SQLException`, which only holds once `super(message, cause)` is in place. A `TimeoutException` is left to propagate and fail the test.